In GeneralSettingsScreen's constructor, the tab row's starting x is held in a local named `l2`, which tells a reader nothing. It should carry a descriptive name so the tab layout math is easier to follow and maintain. Behaviour and button positions must stay exactly the same.

The constructor sets `for_` and `panelWidth` from `wi`, then copies `wi` into a final local called `l2`. That local is the x where the first tab, the "General" StyledButton with id 303, is placed. Each later tab's x is `l2` plus the widths of the earlier tabs plus 10 pixels per gap. The name `l2` hides that meaning, so the offset arithmetic for the "Fontsettings" and "Controls" tabs is hard to read. I'm renaming it to `tabX` to match the comment about where the tabs start.

I'm keeping the local instead of using `wi` directly, because the name documents intent. I'm also leaving the odd names `for_`, `do__2` and the class's base type alone, since this is a pure rename. The rename must cover all three StyledButton constructions so none keeps a stale reference. A test, if any, would check that the three tabs land at the same x positions as before for a given `wi`.